On the additional material screen, dynamic material rows sometimes show up twice after returning from the upload screen. The list should always show each material exactly once, however many times it reloads. Duplicate rows confuse users about what has been submitted.

Right now onResume calls refreshView() to clear the dynamic rows and then calls requestMaterialGet(). The material-list reply later calls updateViewWithData(list), which appends rows. The clearing only happens at resume time, not at the moment rows are appended. If two material-get replies come back for one clear, both append and the rows are doubled. That can happen if onResume fires again before the earlier request returns, or if requestMaterialGet is triggered from somewhere else, which I should still look for. So the clear needs to sit right next to the append.

I'll call refreshView() in the MaterialGet branch of the response handler, just before updateViewWithData. That way every reply replaces the rows rather than adding to them. I'll keep the call in onResume so stale rows don't linger while the request is in flight, and I'll update that comment to match. A test should return two material-get replies for one resume and check that the row count equals the list size.